DetailInfoAdapter builds its item views through an unclear helper, `a_2.a`, imported from a material datepicker package. That is an unexpected dependency for a plain list adapter. Item creation should rely only on standard, readable Android inflation, so the adapter is easier to understand and maintain.

Right now `onCreateViewHolder` calls `a_2.a(viewGroup, R.layout.view_detail_infos_item, viewGroup, false)`, which is imported from `com.google.android.material.datepicker`. The arguments look like a parent, a layout id, a root and an attach flag. That suggests it inflates the layout, but the name says nothing, and a datepicker package has no business in a detail-info adapter. I want to replace it with `LayoutInflater.from(viewGroup.getContext()).inflate(...)`, passing the same layout, `viewGroup` as root and `false` for attach. BottomSheetAdapter gets the same treatment.

Keeping `attachToRoot` false matters. RecyclerView attaches the holder view itself, and attaching it here as well would throw. Passing the parent as root keeps the item's layout params. The unused `a_2` import has to go, and `android.view.LayoutInflater` has to be imported. The view still goes into `DemandDetailItemVH` with `this` as the listener, so nothing changes downstream. A test should check that `onCreateViewHolder` returns a `DemandDetailItemVH` whose view has no parent yet and carries the parent-derived layout params.